In `savePlaylist`, the guard before adding songs re-tests `mNewPlaylistId != -1`, although an earlier early return already leaves the method when creation returns -1. Remove this dead check, and reword the method's comment to describe the flow plainly. Behaviour must not change.

Today `savePlaylist` trims the name and calls `createPlaylist`. If the id is -1, it returns at once. Otherwise it adds songs when `playlistsToAdd` is non-null, then shows the success toast and, per the doc comment, runs the callback. The second half of the songs condition, `mNewPlaylistId != -1`, can never be false at that point, because the early return has already handled -1. Keeping it suggests the id might still be -1 there and invites confusion. So I drop that half and keep only the null check on the list. I also rewrite the doc comment to say that -1 means nothing else happens, and that otherwise songs are added when a list is given and the toast and callback run.

I considered removing the early return and relying on the combined condition instead. That would let the toast and callback run after a failure, so the early return stays. A test should pin down two cases. With id -1: no `addMusicsToPlaylist` call, no toast, no callback. With a valid id and a null list: no add, but the toast and callback still run.